The organisation page (LiveDetailsActivity, opened with a TeacherID) breaks in two cases. When the server has no profile for an organisation, the page should show an empty state rather than crash. When the profile request fails, the loading view should go away and the page should come back with its about text, rather than spinning forever. Both cases need tests that pin this behaviour down, so the screen stays usable when data is missing or the network fails.

The activity probably handles the profile response only on the happy path. For an unknown organisation such as O9, the reply likely lacks a profile object, and the code dereferences it and crashes. On a failed request, the progress layout with id ProgressActivity probably stays in its loading state, because the failure callback never switches it back to content. The fix belongs in the activity's response and failure handling. What I write here is the tests that describe the outcome, matching similar robustness tests going in elsewhere for filters, load-more and feedback.

For the missing profile, I start the activity with TeacherID O9 and wait until the empty-state image, progress_activity_empty_iv, exists and is shown. Then I check that about_tv is an empty string. That catches both a crash and a page that fills in stale or placeholder text. For the failure case, I set server.down before starting with O2.

The progress layout offers no public way to ask about its loading state. So I read its private loadingView field through Robolectric's ReflectionHelpers, the same way the filter test does. I wait until that view is GONE and about_tv is shown. Checking only that the spinner has gone is not enough, because the page could still be hidden. Checking only that about_tv is visible would miss a spinner drawn on top of it. The new code needs android.view.View and ReflectionHelpers imported.